Whether order products are expanded in the orders list currently depends on the return-products-to-cart checkbox flag, which is the wrong switch. It should follow the trigger communication feature flag, so that enabling or disabling that feature controls this behaviour.

Right now `expandProductsLazy` in `OrdersUseCase` comes from `feature.lazyBooleanFlag(FeatureFlag.ReturnProductsToCartCheckbox)`, so product expansion follows an unrelated flag. `OrdersTriggerCommunicationFlag` already exists. It wraps the use case and its `invoke` reads `TriggerCommunicationFeature` from the use case's feature object. It is declared as a raw `Function0` returning `Object`, though, so passing it to `lazy(...)` would not give a `Lazy<Boolean>`. I'll make it implement `Function0<Boolean>` with a `Boolean` return, and use `lazy(OrdersTriggerCommunicationFlag(this))` for the field. Reading through `getFeature()` instead of the field assumes `feature` exposes a getter. That probably holds, but it needs a look.

Wrapping it in `lazy` keeps the documented contract: the flag is read on first use and kept for the life of the use case. That matters even though the wrapper's own comment talks about reading on each invoke. The other lazies for reviewed orders and partitioning stay as they are.

A test should enable `TriggerCommunicationFeature` with `ReturnProductsToCartCheckbox` disabled and expect products to be expanded. It should also check the reverse case. Finally, it should confirm that the flag is read only once, even if it later flips.